The voice stream wrapper no longer builds against the current mike-seat, KV cache and AV-room APIs. It still calls seat helpers as getter functions, calls the KV lookup without saying which bean type it wants, calls the room connect helper by an old name, and uses an unclear ranges call to pick a resource type. Please bring it in line with those APIs so the module compiles and reads clearly. Playback, the retry rules for seats that leave the mike, the KV switch defaults and the resource-type choice must all stay exactly as they are.

Today this wrapper reaches its collaborators through call forms that the current APIs no longer offer. It builds its play lists from MikeSeatManager.getTerminable() plus lastPlayList when hasOtherRoom is set. It checks each seat with isPlayAble() and isOnMike() written as method calls. It reads the L3 and pull-retry switches through KvUtils.getValidCacheVale without a type argument. It logs into the room with LiveAvRoomService.connectRoomById. When the caller passes a resource type of 0, it picks one through kotlin.ranges.i_2.d, fed by the retry helper's stored type (0 if none) and maxResourceType. I can't tell what that name means from the call alone.

The build breaks because the seat state now appears as Kotlin properties rather than getter methods: terminableList, isPlayAble and isOnMike. I'll switch every read to property access, including both play-list builders, the silence handler, the two loops in the room-voice handler, the cross-room off loop and the seat-change stop loop. The KV lookup probably can't infer its generic return from the Class argument anymore, so I'll pass BaseKVBean explicitly. The ?.enable ?: false fallback stays, so a missing or invalid entry still means off. The connect call becomes connectRoom with the same roomId and isReconnect arguments, still guarded by currentPassport?.let.

For the resource type, the surrounding comment says the stored retry type and maxResourceType both go into one call, and handlePushStatusChange sets maxResourceType to 2 or 0. I read that call as taking the larger of the two, so coerceAtLeast(maxResourceType) on the stored type says the same thing in plain Kotlin. maxOf would work just as well. I prefer coerceAtLeast because the stored type stays the subject and the room-wide maximum reads as a floor. That reading is an inference, so I'll confirm it before relying on it. The path is only reached when the caller passes 0, and it still is.

handleSeatChange currently takes a MutableList but never mutates it. It only hands the list to restoreSilentState and findPlayableWithTerminable. I'll widen it to List<MikeSeatBean>?, which probably matches what those two manager functions accept now and lets callers pass read-only lists. A null list still goes straight through to both calls, so the null handling doesn't change. The stop loop still drops retry info only for seats that are no longer on the mike, and seats that were merely stopped keep theirs for the next start. I'll keep that rule identical in the cross-room path.

Other files call the same APIs, so they need the same treatment. The KV switches for gift preload, the GLES3 check, the WebView probe, invisible-in-room and unity voice control all need the explicit BaseKVBean argument. GameProcessStorage's gift and vibration flags become properties in the settings dialog. That dialog's showDialogFull call changes its parameter names, the current activity is fetched through getCurrentActivity, and the battle adapter now extends BaseQuickAdapter with its named overrides. Any remaining callers of the old seat getters or the old connect name still need a look.

Tests should pin down behaviour rather than syntax. With an input of 0, the chosen resource type is the larger of the stored retry type and maxResourceType, including when retry is off and nothing is stored. A seat change that moves a seat off the mike removes its retry info, and a merely stopped seat keeps it. The L3 and pull-retry switches read false when the cache has no entry. Reopening room voice starts only playable seats, in both the main room and the other room.